The classification screen decides whether its data loaded by comparing the load callback's flag to a bare -3. Nothing in that check says what -3 means, and if the download layer ever changes its success code, this screen quietly shows no data. The check should rely on the download layer's own named success value.

In ClassificationFragment, the loadClassification callback receives a flag. When it equals -3, the callback posts a message to mInitHandler with arg1 set to 1 and the data list as obj. The value -3 is a magic number that only a nearby comment explains. The download code already exposes a named success constant, DownloadCenter.FLAG_SUCCESS. I will check that it really equals -3 so the behaviour stays the same. Once that holds, comparing against the constant ties the check to the place that defines it.

I am not adding a local constant in the fragment, because that would only copy the magic number. The comment "-3 marks a finished download" will then be redundant and can be trimmed or reworded. The change needs an import of DownloadCenter. Another ClassificationFragment with a loadState parameter has the same -3 check and needs the same edit. A test should confirm that FLAG_SUCCESS triggers the handler message with arg1 set to 1 and that other flags do not.